The shared Java invoker that our view models use as a LiveData source callback does not build. For each kind of source, it calls a helper on ApplicatorDashboardViewModel, ScheduleDetailViewModel, ScheduleViewModel, MapViewModel or JobDetailViewModel. At least some of these helpers are private companion functions, so Java cannot reach them. Their return values also do not fit what a Kotlin Function1 must return. I want every source kind to update its mediator LiveData with the intended behaviour again and the module to compile, because the applicator, schedule, map and job-detail screens depend on these updates.

Today, invoke switches on kind and delegates each case to a static helper on one of the view models, returning whatever the helper returns. That cannot work as written. updateEtaDetails is a private function inside ScheduleDetailViewModel's companion, so the Java class cannot see it. The other helpers are probably declared the same way. Even where a helper is reachable, it most likely returns Unit, which Java sees as void. "return Helper(...)" then has no value to return, while invoke has to hand back an Object.

Most of these helpers probably just forward a value into the mediator, so I would rather do that work inline than widen the visibility of six companion functions. Case 0 posts a non-null State with postValue, because that source may fire off the main thread. Case 2 sets a non-null globaldata State. Cases 3, 4 and the default pass the WorkerPosition, LatLng and LDAFieldOperation straight to setValue, nulls included. Case 5 takes the encoded polyline out of each route and falls back to an empty string when the polyline or its encoded string is missing. The ETA case has real logic, so I will keep it in ScheduleDetailViewModel, make it public, and mark it @JvmStatic so Java can call it as a static. Every branch then returns Unit.INSTANCE, which satisfies Function1.

Some edge cases need care. A null response or a null route list in case 5 must not throw, so both are checked first. When there are several routes, each one is set in turn and the last one wins, matching a plain loop. Skipping nulls only in cases 0 and 2 is deliberate, because those observers probably treat a null state as meaningless. The other cases let null through so that a selection or position can be cleared. I still need to check that the old helpers are no longer referenced anywhere else. If they are not, they can probably go; if they are, they need the same fix.

Tests should cover each kind. Kind 0 and kind 2 must leave the mediator untouched for null and deliver a non-null state. Kinds 3, 4 and the default must forward values, including null. Kind 5 must produce the encoded polyline, or an empty string when it is missing, and nothing at all for a null response or null route list. Kind 1 must call the ETA helper. Every invocation must return Unit.INSTANCE.